Code across the app (other files are changing alongside this one) probably calls this threading helper by several common names, such as runInBackground, runOnBackground, runOnMain, runOnMainThread, runOnUi, post, postDelayed, runDelayed and runOnMainDelayed. None of these exist today. The helper should accept all of these names so the callers compile and behave the same as the existing methods. It should also allow subclassing.

Right now ThreadUtils offers execute for background work on its executors, and runOnUiThread and runOnUiThreadDelayed for the main thread. The delayed path creates mainHandler from App.getAppContext().getMainLooper() on first use and then calls postDelayed on it. The constructor is private, so nothing can extend the class. Callers that use other familiar names have nothing to bind to. I'd rather add thin static aliases than rename those call sites. Each alias only forwards: the background names go to execute, the main-thread names go to runOnUiThread, and the delayed ones go to runOnUiThreadDelayed with the delay passed unchanged. Because they only delegate, the executor choice and the lazy handler setup stay in one place.

I'm also making the constructor protected so the class can be extended. It still cannot be created from outside the package or a subclass. A test should check that each alias reaches the same target as the method it wraps. Background runnables should leave the main thread, and UI runnables should land on the main looper. The delay in the delayed variants should be respected. The other changed files probably need a look to confirm each caller's name and argument order match these signatures.